The Android helper class that the Cocos2d-x game uses for device, package, HTTP and notification work has collected several small lint and static-analysis warnings. Some locals exist only to be returned on the next line. A local variable is named in constant style. An API level is written as a bare number. These warnings add noise to the Android code review and cleanup that is under way. The class should read cleanly and pass those checks, with no change to runtime behaviour.

Right now the helper that derives the app name splits the Cocos2d-x package name on dots. It stores the last segment in `name` and then returns `name`. `getPackageInfo` does the same thing with `pkgInfo`. These are the "redundant local variable" inspections. Returning the expressions directly gives the same result and needs no extra names. In the HTTP post routine the media type local is called `POST_TYPE`. Upper-case naming signals a static final constant, and this is a plain local, so I'll rename it to camel case `postType` and update its single use in `RequestBody.create`. I could hoist it to a class-level constant instead. That would widen the scope for no gain, so a plain rename is the smaller step. The notification code compares `SDK_INT` against the literal 21. `Build.VERSION_CODES.LOLLIPOP` has the same value, so the comparison stays `>=` and behaves identically while reading better.

None of this should change what callers see. The split still takes `parts[parts.length-1]`. A package name with no dots still returns the whole string. `getPackageInfo` still passes `GET_ACTIVITIES` and still throws `NameNotFoundException` up to the caller. There is no behaviour to pin with a new test. Existing tests, if any, should still pass, and a build with lint should show these warnings cleared. The same kind of cleanup is going into sibling classes at the same time, so the style stays consistent across the module.